The init result callback fills its operator field through a `DeviceInfo` lookup, `getOperatorType`, that no longer matches the device helper the SDK now ships. Both reporting paths should keep recording which carrier the SIM belongs to, as the code the one-key login reports expect.

Both paths in `InitResultCallback` derive `operatorInfo` from `DeviceInfo.getOperatorType(session.context)`: the early report path and the `a(code, processName, ...)` override, which also resets `AuthState.initState`. The `DeviceInfo` helper that now ships for the one-key login SDK has no `getOperatorType`. It exposes a carrier lookup instead, which maps the SIM operator code to "CMCC", "CUCC", "CTCC" or "Unknown_Operator". It reads the SIM operator through `getSimOperator`, which turns a null context or a missing `TelephonyManager` into an empty string. I point both call sites at that lookup rather than keeping a second operator helper. That way every report names the carrier the same way.

Other callers of the old name probably need the same switch. Tests should pin 46000 to CMCC, 46001 to CUCC, 46003 to CTCC, and an empty operator to Unknown_Operator. They should also cover the overlaps where check order decides the result: 46007 is CMCC and 46001 is CUCC.